Some full-window dialogs in the app do not work when their setters are called before the dialog is shown. A setter that reaches for a list adapter or other state the dialog builds during setup can find it missing. Examples are the principal's grade picker on the care-by-class page and the class choices during teacher registration. Every dialog built on the shared base should be fully set up as soon as it is constructed, so callers can fill it in any order before showing it.

Right now BaseDialog runs the subclass's initView only from onCreate. To cover setters used before show, it overrides findViewById so the first lookup calls create(), guarded by a made flag. That only helps a setter that starts with a view lookup. A setter that first touches an adapter or field assigned in initView sees it still unset, because nothing has forced creation yet. Patching each setter to look up a view first would be fragile. Keeping the lazy trigger and adding more entry points would keep the same class of bug. Calling initView from both constructors, right after super, makes setup eager and unconditional. The onCreate override, the findViewById override and the made flag can then all go. Dialog already accepts setContentView once it is constructed, and the gravity and dim setters only touch the window, so they should be unaffected.

The catch is Java's construction order. initView now runs before the subclass's own field initializers. Any field assigned inside initView and also given an initializer in its declaration would be overwritten. A subclass that reads constructor arguments inside initView would also see them still unset. I need to check every BaseDialog subclass for that and move such setup into initView or out of the initializers. Tests should pin down that a picker can be filled, opened and tapped. For example, choosing a grade in the care-by-class picker should close the dialog and reload the classes for that grade. Picking and confirming classes in teacher registration should carry those classes through to the phone step.